When the route context popup tries to recenter the map and the popup has no known location, the app crashes because the missing location is used anyway. It should not crash in this case. The map should simply stay where it is.

Inside this handler in BaseContextPopupController, I take the route layer's MapViewHolder and its MapController. I then ask currentPopup.getOrFetchItem() for a GeoPoint and pass its latitude and longitude in micro-degrees straight to mv.toPoint. The existing comment already admits that getOrFetchItem can return null, and nothing checks for that. The first call on popupItem therefore throws a NullPointerException before any offset against getFocusPoint() is worked out.

The simplest right behaviour is to return early when popupItem is null. With no location there is nothing to recenter on, so leaving the map alone fits what the user would expect. Making up a fallback point, such as the current map center, would move the view for no reason. I'll update the comment to state this behaviour. A test should drive this path with a popup whose item resolves to null and check two things: no exception is thrown, and the MapController gets no pan or animate call. A non-null item should still shift the map by the focus offset.